Every call from the main screen into its presenter's model (IP info, app update check, category loading) first casts `presenter.model` to the contract interface `InfoPresenter`. The cast adds noise and hides type errors until runtime. Callers should be able to call these model methods directly, with the compiler checking them. The same cleanup is wanted for the pay and user screens and the request tests.

Today `MainActivity` casts `presenter.model` to `InfoPresenter` each time it calls `loadIpInfo`, `loadAppUpdate` or `loadCategories`, in the startup path and again in `hideLoading`. The cast is there because `model` probably has a type too general to expose those methods. That makes the cast a silent runtime assumption: if the model were ever wired differently, the mismatch would show up only as a ClassCastException. The other call sites do the same thing with `PayPresenter` and `UserPresenter`, and so does `ModelRequestsTest`. So this looks like a shared typing gap rather than something local to this file.

The cleaner fix is to make `presenter.model` carry the contract type, presumably through the generic presenter base. Once that is in place, each call site can drop its cast and its now-unused contract import. I prefer this over moving the casts into a helper, because a helper would keep the unchecked assumption. The base-class change still needs a look to confirm the model type matches for `MainPresenter`, `VipPayPresenter` and `LoginPresenter`. Call order and arguments stay as they are. A compile is the main check. `ModelRequestsTest` should keep passing its success case and its 500-failure case for `loadIpInfo`.